The Robolectric test classes each keep their own copies of the same helpers. There are copies for signing in through the login screen, reading saved preferences, reading a TextView's text, making a throwaway email address, waiting for a toast, and checking which activity a screen started. The copies have drifted apart. BrowseTest's sign-in leaves LoginActivity's started screens queued, while CheckoutTest's clears them. OrdersTest borrows CheckoutTest's login helper. Some activity checks wait for the start and others don't. I want one shared, consistent set of these helpers that every test class uses, so the flows behave the same everywhere and stop breaking in subtle ways.

Right now BrowseTest carries private helpers. signIn builds a LoginActivity, types the credentials, calls userSignIn and waits until it is finishing. text reads a TextView under a parent view. className pulls the next started intent off a shadow activity and returns its component class name, or null. The tests compare that name with assertEquals. They also get SharedPrefs through SharedPrefs.getInstance(app), build a unique email from System.nanoTime(), and wait on ShadowToast.getTextOfLatestToast() inline. CheckoutTest and OrdersTest have their own variants of the same ideas. OrdersTest even imports CheckoutTest.login and calls CheckoutTest.prefs(), which couples one test class to another's internals.

The real defect sits in BrowseTest's signIn. Unlike CheckoutTest's login, it never clears the activities LoginActivity queued. When a later assertion looks for the next started activity, it may be looking at something other than what the screen under test started. className also reads getNextStartedActivity immediately. If the screen starts the activity asynchronously, it sees null and the test fails with a confusing mismatch.

I'll move these into AppTestSupport as public statics. signIn will also clear the login screen's pending starts. prefs will use RuntimeEnvironment.getApplication(), newEmail will produce a fresh address, toast will wait for the expected text, and text will read a TextView. The key piece is started(from, expected). It waits until peekNextStartedActivity is non-null, then consumes the intent, asserts its class name and returns the intent. next is then rebuilt on top of started, so it gains the same wait and still launches the activity. That folds CheckoutTest's nextScreen into next. I considered keeping className and just adding a wait at each call site. That would leave three slightly different copies, though, and putting the wait inside started means no caller can forget it.

Some edge cases need care. started consumes the intent, so a test that calls it and then next on the same screen would need two starts; I'll check call order where both appear. Because started waits, a case where nothing is started now surfaces through waitUntil's failure instead of a null comparison. Tests that assert no start happened must not use it, like the getLastIntentSenderRequest check, which is about intent senders and stays as is. newEmail changes the prefix from "browse" to a generic one. That should be harmless since only uniqueness matters, but the registered address must still be passed to signIn consistently, and it is.

Other files have to follow. CheckoutTest drops login and prefs and calls signIn with the full email and password. Its snack helper reuses the shared text helper. OrdersTest drops its own started and switches to the shared signIn, prefs and started. Its local text helper now passes the decor view when there is no parent, so the shared text helper always receives a View. In BrowseTest I'll remove the dead imports for type, and Activity, Intent and TextView may become unused there too. That still needs a look.

For tests, the existing BrowseTest cases are the check. The dashboard-to-cart navigation, the search-bar cart icon, and the buyNow path in product details must each assert BillingAndShippingActivity through started. Since signIn now clears LoginActivity's queue, those assertions must see only the screen under test's starts. The wishlist toast must still be awaited, and CheckoutTest and OrdersTest should pass unchanged in meaning.